When a user taps a type "6" keyword notification in the notification center, the app opens the old related-topic screen. It should open the search screen focused on that keyword as a topic, the same as the push notification does, so users land in one consistent place.

Today, in NotificationCenterActivity, the "6" branch of the click handling marks the item read. It then starts RelatedTopicActivity with the payload passed as the "keyword" extra. The push path in MyGCMListener is moving to the search screen, so a tap in the notification center has to go to the same screen. Otherwise the two entry points for the same notification would end up in different places. I send the user to SearchNewActivity and pass the keyword under "selectedTopic", the extra that screen probably reads to preselect a topic. That needs a check in SearchNewActivity.

I keep the markItemRead call and the other cases as they are. The open question is what happens when data is null or empty. I need to confirm that SearchNewActivity handles a missing or blank topic without crashing. If nothing else uses RelatedTopicActivity after this, its import may become unused. A test should tap a type "6" item and assert two things: the started intent targets SearchNewActivity with "selectedTopic" equal to the payload, and the item is marked read.